On the word-pair creation screen (`make`), a word containing `.`, `#`, `$`, `[`, `]` or `/` is not refused, even though the pair is stored under a database path built from the words. Such input should be rejected with the toast "単語に使えない文字(.#$[]/)が含まれています。".

Separately, an account that goes away or is signed out while the screen is already open should still be caught when the player submits a pair. The player should be sent to `profile`, the stored user id reset to -1, and nothing written to their word list.

Today the `make` screen refuses an empty word, a second word over 30 characters, a pair already under `wordset`, and the offline case driven by `datetext`. Nothing refuses characters that cannot appear in a database key, and pairs are stored under keys like `wordset/みかんとりんご`. The fix is a character check with its own toast, placed before the existing-pair lookup so that a bad word never reaches a path. The same `.#$[]/` set probably applies to profile names too, so the two messages should stay consistent.

The account check seems to run only when the screen opens, so an account flagged after opening slips through. I want the same reset on the submit path as on open: start `profile`, set `userid` to -1, and skip the `wordlist/0` write. I prefer re-checking at submit over relying on a live listener because the test flips `users/userid/0/account` to 1 after `open()`. The test should also reopen with the id restored to 0 and confirm the open-time path still redirects.

In the refusal test I want a word with a dot ("Mr.りんご") to produce the new toast. I also add a second stored pair, いぬとねこ, so the duplicate check is shown to work for more than one seeded entry. Because that case shows the same toast as the previous step, I call `ShadowToast.reset()` between them so the assertion cannot pass on a stale toast.